When a user opens an A/B test campaign, the detail screen cannot show the campaign's A/B settings in its statistics card. The repository has no way to fetch them, so the campaign sync leaves this data unloaded. It should be possible to fetch a campaign's A/B settings from its abinfo endpoint, with the same fetch-policy and collector behaviour as the other per-campaign lookups.

The repository already has per-campaign lookups, such as getNonMarketingCount, that go through the shared getCount helper. That helper takes a fetch policy, the portal, workspace and campaign IDs, a path segment, a serializer and the collector, plus a lambda that picks campaignDetail out of the decoded response. The A/B settings live under campaigns/{campaignId}/abinfo, and the answer has the same shape: the useful part is campaign_details, an ABInfo. So I add getABInfo as one more getCount call with "abinfo" and the ABInfoResponseModel serializer, and I import that type.

This reuses the caching and error path the counts already use, rather than hand-writing a request the way getSenderAddress does. I still need to confirm that ABInfoResponseModel exposes campaignDetail. The caller is syncCampaign: for an abtesting campaign it runs this once, guarded by isPending, with NETWORK_ONLY alongside the A and B detail loads, and feeds the result to ResultObserver2. A test should check that the abinfo request goes out for an A/B campaign and that its settings reach the statistics card.